PropertyHistoryRow no longer compiles now that the shared UI components take their test tag through a parameter named `tag`. The row must build again, keep its saveable state working, and still expose the same test tags, so UI tests keep finding the row and its photo section.

The row builds its Modifier with `.testTag(testTag = testTag)`. That named argument does not match Compose's `Modifier.testTag`, whose parameter is `tag`, so passing it positionally is the simplest fix. The photo component call passes `testTag = "${testTag}_PHOTO_COMPONENT"`. The sibling components such as ValuationRange and ValuationAccuracyBar now take `tag`, so the photo component has probably been renamed the same way, and I switch this call to `tag`. I still need to check its signature to be sure. The file uses `rememberSaveable` with `mutableStateOf`, probably through `by` delegation, and that needs the `getValue` and `setValue` imports. Without them the delegate does not resolve, so I add both rather than rewriting the state to use `.value`.

The tag strings themselves stay the same: the row keeps `testTag` and the photo section keeps the `_PHOTO_COMPONENT` suffix. A UI test should find the row by its tag and the photo component by the suffixed tag. It should also check that the saveable state survives recreation.